The list-concatenation helper lives in a single-purpose utility class, ListConcat. We want list helpers gathered under one general list-utilities home. The palette adapters (eyelashes, mascara, blush and others) should call it there and behave exactly as before, with the default item first.

Each palette adapter's constructor builds its item list by concatenating a singleton list holding defaultItem with toItems(items). It does this through ListConcat.concat, so defaultItem sits at position 0 ahead of every converted SKU. With no SKUs, the adapter holds only that one entry. The class name ListConcat ties the utility to one operation, and the aim is to move list helpers under a broader util.ListUtils. I'm keeping the concat signature and semantics unchanged, so the only edits in the adapters are the import and the qualifier at the call site.

EyelashesPaletteAdapter, MascaraPaletteAdapter and BlushPaletteAdapter all need the same two-line swap. Any other callers of ListConcat across the project still need a search so that nothing references the old class. I'm not adding a forwarding alias, because that would leave two names for one helper. A test should confirm that concat keeps order, with defaultItem first, and that it handles an empty SKU list by returning just the default item.